In the add-to-cart quantity dialog, a processing option is recorded even when the customer never picks one. With one or two processing options shown, the first option's id is taken by default although neither option looks selected, and tapping a selected option to turn it off still leaves its id in place. The order then carries processing the customer did not ask for. Also, whether the quantity counts in decimals is not kept in line with the unit chosen when the dialog opens. The order should carry only the options the customer visibly selected, and the quantity should follow the unit shown.

Today the dialog setup writes `select[1] = product.getSysParams2().get(0).id` in both the one-option and two-option branches, but it never marks `shayuIv` or `qieIv` selected. Only combin_mark or a click does that. The click handlers on both views first assign their own id to `select[1]` and then toggle selection. When the toggle turns a view off, the id stays. In both cases what gets submitted does not match what the customer sees. The fix is to start `select[1]` empty and, in each click handler, clear it once the toggle leaves that view unselected. I am keeping the assign-then-toggle shape rather than reordering the handlers, so combin_mark and other readers of `select[1]` still see the same id when an option is turned on. The adapter's remark handling has the same defaulting, with `selectRemarkId` seeded from the first entry, so it gets the same empty start.

The second issue is the decimal flag. Where `jinIv` is selected, shows 斤, and account_type is false, the input type becomes decimal, but `isDouble[0]` is not updated. The plain-number branch does not reset it either. Whatever later reads `isDouble[0]` (probably the add/subtract steps and the quantity check) can therefore disagree with the input type. I set it to true in that branch and to false in the else branch. In the adapter, `isDouble` and `selectUnitId` carry over from the previous product, so they need resetting each time the dialog opens, and `isDouble` needs to follow the preselected second unit. Its unit-switch code calls `Double.valueOf` on the quantity text, which throws on an empty field. That check has to go after an emptiness test.

A test should open a 斤 product's dialog, close it, then open a product counted in 只 and check that add steps by whole numbers to "2". It should then clear the field, tap 只, and confirm the field stays empty without throwing. Another assertion worth having is that no processing or remark id is submitted when nothing is selected.